The pull-to-refresh calls in the month analysis view, and in other screens, pass bare integers such as 0 or 1 to say how a refresh ended. A reader can't tell which means success. The result should be stated by name so the code is readable and consistent across screens.

Right now MonthTabView's endRefresh calls pf_layout.refreshFinish(0) when isRefreshing is set, then clears the flag. The 0 is a bare status code for PullToRefreshLayout, and its meaning is only implied. The same pattern runs through DayTabView, WeekTabView and BusRechargeFragment. BusRechargeFragment also passes 1 on its error path. I'll replace the literals with the named result constants on PullToRefreshLayout, SUCCEED for 0 and FAIL for 1, and import that class in MonthTabView. I'm not introducing a local constant or wrapper, because the widget is the type that reads the value and is the natural place for its names.

This should leave behaviour unchanged only if SUCCEED really equals 0 and FAIL equals 1, so I still need to check those values in the widget. Since endRefresh always reports success, I also need to see which paths call it. A test should confirm that the refresh header finishes in the same visual state as before and that isRefreshing resets.